In the filter-grid setup of the product list activity, the local holding the computed per-cell width is named `f1`. It is the only such value, so the numeric suffix is misleading. Rename it to a plain name so the layout code reads cleanly. Behaviour must not change.

While `params` is still null, the loop over the screen filter objects computes one cell width. That width is the screen width from `CommonUtils.getScreenWidth` minus twice a 5dp margin converted through `DisplayUtil.dip2px`, divided by four. It is stored in a float named `f1` and cast to int to build a single `FrameLayout.LayoutParams` with height -1, which is then reused for every cell. Nothing else in that block is a numbered sibling, so the `1` suggests a second value that does not exist. I am renaming it to `f` for consistency.

This is a pure local rename inside the null check, so the arithmetic, the cast and the reuse of `params` stay the same. The one thing to check is that no other variable named `f` is in scope in the enclosing method, since that would cause a redeclaration clash. No new test is needed. Existing layout behaviour, four equal cells across the usable width, should stay the same.